Several helpers in the shared activity base class and the book spinner handler use throwaway local variables that are assigned once and then used right away. This makes simple code longer and harder to scan. The wanted outcome is a tidier version of the same code with identical behaviour: the same lesson ID strings, sound paths, ad loading and book-selection handling.

In BaseActivity, formatLessonId builds a DecimalFormat from a local pattern string of "00" and then formats the real lesson ID with it. The sound-path helper puts its String.format result into a local path and returns that local. The ad setup creates an AdRequest.Builder, builds a request into its own variable, and passes it to adView.loadAd. None of these locals is reused, so each one can be folded into the place where it is used. That keeps the "sound/" prefix, the ".mp3" suffix, the "%s_%s" format and the "00" pattern exactly as they are. I considered making the DecimalFormat a shared field instead. I'm not doing that, because DecimalFormat isn't thread-safe and it would be a bigger change than a tidy-up needs.

In MainActivity, onItemSelected copies position into tmp_book_id and then uses it for the comparison and the assignment. Using position directly reads more clearly and keeps the comment about reselecting versus switching books accurate. Since behaviour shouldn't change, the existing checks are enough: the formatted lesson IDs, the sound paths, and the book-switch logic should still work as before.